There are two singletons that hold vote drafts. PublishVoteManager holds the draft of a new vote. PublishVoteManager2 holds the options and groups of an activity that is already published and is being edited from its manage screen. The name "PublishVoteManager2" does not say this. Anyone reading GroupActivity, VoteActivity, VotePresent or the adapter has to work out which store is which from the isEdit or isAltSource branches. The class should have a name that describes its role, and every caller should use it. Behaviour stays exactly the same.

Right now GroupActivity picks between two singletons every time it touches the draft. When getPresenter().isEdit is true it uses PublishVoteManager2, and otherwise it uses PublishVoteManager. This choice shows up in showGroupDialog for the limit check, in addGroup for the conflict check and insertion, in updateItem's duplicate check, in removeGroup, and in onDestroy. onDestroy posts a GroupEvent telling whether any groups remain. The logic is sound. The trouble is that the suffix "2" says nothing, so whoever reads the ternary has to find out elsewhere that the second store is the edit draft of a published activity.

I am fixing this by renaming the class to EditVoteManager and adding a short class comment that sets it against PublishVoteManager. I considered merging the two managers into one class with a mode flag, since the callers already branch on isEdit. That would change the singleton lifetimes, though. ActivityManagerActivity.onVoteAddClick calls loadVote on the edit store before opening VoteActivity. A new-vote draft and an edit draft may both be alive at once, and a shared instance would mix them. Subclassing or a common interface would also be a bigger move than the naming problem needs. A plain rename keeps both stores separate and leaves every method signature as it is: getInstance, getPublishVote, addGroup, removeGroup, isGroupLimitReached, loadVote and sortItems.

The rename has to reach everywhere the old name is used, or the build breaks. In GroupActivity that means the import plus the six call sites. Beyond that, GroupPresent.fetchPage, all of VotePresent, the two isAltSource branches in PublishVoteAdapter, ActivityManagerActivity, VoteActivity's restoreState and its other uses, and GalleryUploadTest all need updating. The project holds other files I still need to search for the old name, including any reflective or string references, although a singleton like this probably has none. The branches that use PublishVoteManager stay exactly as they are.

There is one edge I want to keep unchanged. In updateItem, groups.set(groups.indexOf(datum), data1) depends on datum being in the list returned by whichever store isEdit selects. Because only the class name changes, each call still reaches the same instance as before, so this behaviour does not move. The double-checked locking in getInstance now synchronises on EditVoteManager.class. Apart from the name, that is the same lock as before.

The existing GalleryUploadTest works as the regression check. It loads a vote into the edit store, opens VoteActivity, captures, crops and uploads, and then reads imgUrl back from EditVoteManager.getInstance().getPublishVote().voteItem.get(0). It checks that the served image is 300 by 400. If that passes and the project compiles, the rename is complete. One more test would be worth having: in edit mode, adding a group through GroupActivity should land in EditVoteManager's groupData and leave PublishVoteManager's draft untouched.